In the load-more-items method of UserLikedActivity, the local callback variable is named with a leading capital, CallBackGetMore. It reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase, matching the same cleanup in SearchActivity. Behaviour stays identical.

Right now onLoadMoreItems in UserLikedActivity creates a CallBackDone with mContext and stores it in a local called CallBackGetMore. It then chains setMyTaskCompleteListener on it. When Constants.queries_Next_MaxID_usersLiked is not empty, it passes the callback to getJsonAPI.getNewsFeed along with the liked-media URL that carries max_like_id. The capitalised name sits right next to the type CallBackDone, so at a glance the listener call looks like a static call on a class. That confuses anyone reading the code.

I'm renaming it to callBackGetMore, the same name SearchActivity's onLoadMoreItems gets in this cleanup. The variable is local, so only two uses need updating: the chained listener setup and the getNewsFeed argument. Nothing outside the method can refer to it. Both uses must change, or the file won't compile. The URL, the empty-string check and the else branch that hides webviewLoading stay as they are. No new test is needed. The existing pagination behaviour should just compile and run unchanged.